When someone submits a new password on the reset-password screen and turns the device before the reply arrives, the old, destroyed screen still tries to show the result or the error. This can leave a stray or broken dialog behind. Rotating mid-request should be harmless. The reset still has to go through, with the new password working for login afterwards. No dialog belonging to a destroyed screen should appear, and the waiting dialog must not stay up.

The resetPassword click handler in ResetPasswordActivity validates the form and then calls viewModel.resetPassword with a callback. A null message means the reset succeeded. Any other value is error text, shown through showInfoDialog with the opps_error title. The callback captures the activity that started the request. The view model outlives a configuration change, so the callback can fire after that activity has been destroyed by a rotation, and it then builds dialogs on a dead screen. My plan is the smallest guard: return early from the callback when isDestroyed is true, and note in the comment that a turned screen shows nothing. I am not moving the result into observable state that the recreated screen would pick up. That is a bigger change, and it is probably not needed here because the request itself still completes on the server.

The test extends the existing reset flow in ResetPasswordTest. It requests a fresh reset token, starts ResetPasswordActivity with that token under Constants.RESET_PASSWORD_TOKEN, types a matching new password in both fields, and taps resetPassword. It then recreates the activity straight away. It waits until no showing dialog contains the please_wait text and until login with the new password succeeds.

Finally, it pins down that no dialog still showing has a destroyed Activity as its context. The test finds that Activity by unwrapping ContextWrapper base contexts. This catches the stray dialog exactly and still lets the recreated screen show its own dialogs. Whether the wait dialog is dismissed correctly across recreation probably still needs a look, and the wait step checks it.